The checkout form's data binding only exposes the original login-style views: the two input layouts, the inputs, the bottom text and the helper texts. The layout now also has an outlet checkbox, a delivery text, a PIN entry, two error texts and the outlet name and address. Screen code cannot reach any of them through the binding. I want those views available as typed, non-null fields on the checkout form binding, so the checkout screen can read the PIN, show errors and display outlet details without looking views up by hand.

Right now the checkout binding implementation fills its static `sViewsWithIds` map with slots 1 through 9, using the `ViewIds.checkout_form_*` ids. The public constructor calls `mapBindings` with a count of 10. The comment explains this as the highest slot, 9, plus one for the root. The private constructor then casts entries of the bindings array and passes them to the `LoginFormBinding3` superclass constructor in that constructor's parameter order. The new views are `cbOutlet`, `etDelivery`, `etPin`, `tvError`, `tvErrorPin`, `tvOutletAddress` and `tvOutletName`. None of them is mapped, so there is no slot that could hold them.

The fix follows the existing pattern. I register each new id from `app.R.id` in the next free slots, 10 through 16, and raise the `mapBindings` count to 17. If I add ids without raising the count, the array is too short for those slots. Next, the seven new views become final `@NonNull` fields on `LoginFormBinding3`. I append them to the end of its constructor, which fixes the order of the casts here: AppCompatCheckBox, then HPTextView, HPEditText and four more HPTextViews. Argument order follows the superclass, not slot numbers, so I keep the two lists in step by hand. The "Count 10" comment still describes the old count, and I should update it.

Other binding classes probably extend `LoginFormBinding3` too. Each of them has to pass the extra arguments now, or it will not compile; that still needs a look. The edit-form binding gets the same kind of extension. A test should inflate the checkout layout and check that each new field is non-null and of the expected type. That pins down both the slot count and the cast order.